The application class no longer fits the rest of the project. It imports a network-state listener and an API client helper from packages whose names (`m4`, `u7.c_2`) are unclear and no longer resolve. Other Kotlin and Java code reaches the app under names it does not offer: `sharedPrefs`, `App.appContext`, `App.instance`, `App.getInstance()`, and plain field access to its flags. The app should build against the current packages and the Cloudmersive client, and those callers should work unchanged. The client must still get its API key and a five-minute connect, read and write timeout.

Today `App` implements a `NetworkStateListener` imported from `m4` and configures the Cloudmersive client through `c_2.a`. It reads the key holder with `apiClient.b["Apikey"]` and sets timeouts through `apiClient.c.b`, `.c` and `.a`, each given `100000 * 3L` with `TimeUnit.MILLISECONDS`. These names are unclear and no longer resolve. The listener now lives in `ads`, and the client should come from the library's own `Configuration`. Callers across the project also use member names `App` does not expose, so the fix is mostly about matching the app to its callers.

For the client I take `Configuration.getDefaultApiClient()` and `getAuthentication("Apikey")`, keeping the cast to `ApiKeyAuth`. The cast still throws if the entry is missing or has another type, so I keep that comment. The timeouts go through `setConnectTimeout`, `setReadTimeout` and `setWriteTimeout`, which take an int in milliseconds. I keep the `100000 * 3L` expression and pass it through `TimeUnit.MILLISECONDS.toMillis(...).toInt()`. That is 300000, which fits an int. I can't tell which of the old `b`, `c` and `a` meant connect, read or write. It doesn't matter here, because all three got the same value. The key is still set on `apiKeyAuth` afterwards.

For callers, I could rename every call site to `sharedPref` or `App.instance()`. But some of those callers are probably Java and some are Kotlin, and the other file changes suggest the rest of the project is being aligned with `App`, not the other way round. So I add aliases instead:
- a read-only `sharedPrefs` that returns `sharedPref`
- `@JvmField` on `firstLaunch`, `language` and `adsReady`, so Java can read them as fields
- `@JvmStatic` on `getAppContext()`
- companion properties `appContext` and `instance`
- a `@JvmStatic getInstance()`

The JVM getters for `appContext` and `instance` would be named `getAppContext` and `getInstance`, which clash with the functions of those names. I give those getters the JVM names `appContextProperty` and `instanceProperty`. Kotlin still sees the properties as `App.appContext` and `App.instance`, and the existing `instance()` function stays as it is.

`onCreate` reads `sharedPref.preferences` and `sharedPref.getLocale()`. The new Java `AppPreferences` appears to offer both a `preferences` field and `getLocale()`, which falls back to the device language. That needs a check once everything compiles. I also pass the `RemoteConfigHelper.fetchRemoteConfig` callback as a trailing lambda. That only works if the callback is its last (or only) function parameter, which I should confirm in `RemoteConfigHelper`. Behaviour should stay the same, and `DocFileProvider.favoriteDao` is still assigned in `onCreate` itself, outside the callback.

Edge cases: all of `instance`, `getInstance()`, `instance()` and `appContext` read the `lateinit` `app`. Calling any of them before `onCreate` assigns it throws, as `instance()` already does. The `sharedPrefs` alias has the same limit, since it reads the `lateinit` `sharedPref`. The aliases add no state; they only expose what already exists.

A test should pin down four things. First, `App.instance`, `App.getInstance()` and `App.instance()` return the same object. Second, `sharedPrefs` is the very `sharedPref` object. Third, after start-up the default Cloudmersive client reports a 300000 ms connect, read and write timeout, with the API key set on its "Apikey" auth. Fourth, a small Java check should compile against `App.getAppContext()`, `App.getInstance()` and the three public fields.